The turntable dialog code carries needless noise. It has a redundant cast on the adapter's item lookup, and single-use locals that only forward a value: the prize list passed to the adapter, a position counter with a misspelled name, and a layout manager for the record list. This makes it harder to read and review. The goal is a cleanup that changes no behaviour. The wheel must stop on the same position for each prize index, the adapter must get the same list, and the record list must scroll the same way as before.

In the item click listener, the code casts the result of turntableAdapter.getItem(position) to TurntableEntity. The adapter probably declares its item type generically, so the cast is redundant. I'll drop it, but first I want to confirm the adapter's generic parameter really is TurntableEntity, because otherwise the build breaks. In the setup path, the list from turntableGroupEntity.getList() goes into a local, info1, that is used once and then passed to setData. I can pass it directly. Evaluation order doesn't change, so a null or failing parse is still caught by the surrounding handler, and that handler is what makes the dialog cancelable again.

In the win handling, the code computes cahangeI as 8 - i and then calls wheelSurfView.startRotate(cahangeI + 1). That is simply 9 - i. The comment beside it already states the mapping: index 0 gives 9 and index 8 gives 1. Writing 9 - i makes the code match the comment and removes the misspelled name. I'm keeping the existing behaviour where every grid item matching the won id starts a rotation. I'm not touching the loop in this cleanup.

In getLotteryHistory, the LinearLayoutManager is built into a local only to be handed to rvRecord.setLayoutManager. I'll inline it with the same vertical, non-reversed arguments. The related fragments get the same kind of treatment: redundant findViewById casts go away, and a duplicate early return in a getAdapter goes away. Those are consistent with this file. A useful test pins the rotation mapping: prize index 0 must call startRotate(9), and index 8 must call startRotate(1). It should also confirm that the adapter receives exactly the parsed list, and that a parse failure still restores cancelability.